The welfare list adapter, like its sibling adapters, uses throwaway names such as b1, b2 and temp for the distance conversion and the participation line. That makes the metres-to-kilometres arithmetic hard to read at a glance. I want these names to say what they hold. What the list displays must stay exactly the same, because this is purely a readability cleanup.

In the welfare list adapter the distance comes in as a boxed Double under "distance". It is wrapped in a BigDecimal named b1 and divided by another BigDecimal, b2, that holds "1000". The division uses scale 2 with ROUND_HALF_EVEN, and the result gets "km" appended. Further down, a string called temp builds the "参与…人,领取…份,剩余…份" text and is then passed to setText. Neither b1/b2 nor temp tells a reader that this is a metres-to-kilometres conversion, or that temp is only the label text. I'll rename them to distanceValue and metresPerKm, and inline temp straight into setText, since it has no other use. I'm keeping the arithmetic untouched, with the same BigDecimal(double) constructor, scale, rounding mode and concatenation. Switching to BigDecimal.valueOf or String.format might look tidier, but either could change the rounded output. The comment's examples of 1235 giving "1.24km" and 500 giving "0.50km" depend on the current behaviour.

Edge cases stay as they are. A null count still renders as the text "null", and a missing or non-Double distance still fails at the cast. I'm applying the same renames in the other adapters and the home DAO so the naming stays consistent. A test should check that the rendered distance and participation strings match the documented examples.